The no-show wait threshold in the client configuration now comes back as a wider numeric type, and the trip utility that decides when to offer the no-show option no longer compiles against it. The no-show timing check needs to keep working unchanged.

The check takes the later of the passenger's pickup-reached time and scheduled pickup time. It reads the threshold in minutes from clientConfiguration.getThresholdInMinsToWaitInPickupToDisplayNoShowOption() into an int, then compares currentTime against pickupTimeMs plus that threshold times 60L times 1000. The getter's return type is being widened elsewhere, probably to long or a floating type, so assigning it straight to an int local stops compiling. The smallest fix is an explicit (int) cast at the assignment. That leaves the arithmetic as it is, and the multiplication still happens in long, so it cannot overflow.

I could make the local a long, or a double, instead. I keep the int because the rest of the expression is already written around it. If the new type can hold fractional minutes, though, the cast truncates them, and very large values clamp to the int range. I need to check what range the configuration really provides. Other callers of the getter probably need the same adjustment. A test should pin that the no-show option stays hidden before pickup time plus the threshold and appears once that time is reached.